The Robolectric UI tests still cast every `findViewById` result explicitly, for example `(GridView) post.findViewById(R.id.gv_post)`. The generic `findViewById` on Activity and View has made those casts redundant, and lint and the IDE flag each one, so the warnings bury real problems. The casts are wanted gone from the test sources, including the post-flow test and the other screen tests and their helpers. The tests should keep behaving exactly as they do now. Only the noise goes.

In the post tests, each view lookup assigned to a local casts the result of `findViewById` to the concrete type. There is `GridView` for `gv_post` and `gv_pick_photo`, and `ListView` for `lv_car_circle`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing, and tooling reports it as redundant. The same pattern repeats across the car-circle, experience, friend-list, contact, chat and assets tests, and in `ChatTestSupport`. The tidy-up is worth doing all at once so the warning count actually drops.

I am only dropping the cast where the lookup is assigned straight to a typed local. That covers `GridView grid`, `ListView list`, `EditText input`, `CheckBox first` and the like. Inference works there, and the runtime check is the same implicit checkcast the compiler already inserts. A wrong id still fails with a ClassCastException at the same line.

Where the lookup sits inside a larger expression, I leave the cast alone. Examples are `((TextView) post.findViewById(R.id.txt_content_post)).setText(...)` and the `(TableLayout)` lookup that calls `getChildAt`. There is no assignment target to infer from, so removing the cast would infer `View`, and `setText` or `getChildAt` would not compile. `((TextView) list.getAdapter().getView(...).findViewById(...))` stays cast for the same reason. Casts that are not on `findViewById` results also stay, such as `(CarCircleModel) list.getAdapter().getItem(0)`, because `getItem` returns `Object`. An alternative would be to write an explicit type witness like `post.<TextView>findViewById(...)` everywhere for consistency. That reads worse than a cast, though, and lint only complains about the redundant ones.

The project probably builds against an SDK level with the generic `findViewById`, since the IDE already marks these casts as redundant. I still need to confirm that compileSdk in the build config before I rely on it. The locals captured in lambdas, like `list` in `TestSupport.await(() -> list.getAdapter() != null)`, stay effectively final, so nothing changes there. No new test is needed. The existing suites passing unchanged is the check, and the assertions on visibility, adapter counts, result codes and toast text stay the same as before.